An emptied bucket in a reactor port's nozzle is lost when the chunk is saved and reloaded. That means a player can lose items or end up with the port in a wrong state after a restart. The bucket sitting in the output slot should survive the save and load round trip.

In ReactorPortBlockTest, a water bucket goes into slot 0 of the port's item handler, and the emptied bucket then waits in slot 1 until something extracts it. The saved data of ReactorPortBlockEntity probably covers only part of its inventory, or none of it. So after a reload that emptied bucket is likely gone. Whether it is the writing or the reading side that drops the stack still needs a look. I would rather have the block entity persist its item handler through its normal save and load path than rebuild the output from other state. Only the stored stack reflects what the player actually left behind.

The test should save the port at o.offset(1, 2, 2) while the bucket sits in slot 1. It then loads that data into a fresh ReactorPortBlockEntity with loadWithComponents and checks that extracting from slot 1 gives Items.BUCKET. Running this before the original handler's own extraction keeps the rest of the test unchanged, including the later snapshot checks.